In BannerView.setPosition, the list of banner URLs read from the base config is held in a local called `arrayList`. The name says nothing about what the list holds, so anyone reading the six position branches has to trace back to see that these are remote image URLs indexed by position. Other views and activities in the launcher have the same kind of vague local names. This file needs a descriptive name for that list, and behaviour must stay exactly the same: the same images load, the same placeholders show, and the same fallbacks apply.

Right now setPosition builds an empty ArrayList of strings and tries to fill it from LauncherApp's base config, via getReferer_link().getBanner(). Any exception is swallowed, so the list simply stays empty. Each case from 0 to 5 then checks whether the list is larger than that index. If it is, Glide loads the URL at that index into binding.banner, with the matching sm_bannerN drawable as placeholder. If not, the drawable is set directly. The only problem is the local's name, `arrayList`, which repeats its type instead of its meaning. It appears in every branch, so all six branches read less clearly than they should.

I plan to rename it to `urls`, because the list holds banner image URLs and the name keeps each branch short. I also considered reshaping the switch into an indexed lookup over a drawable array, since the six cases are clearly the same pattern. That would be a real behavioural refactor, though. It would also touch the documented rule that positions outside 0 to 5 leave the image unchanged, and I want this pass limited to naming. The same kind of rename is going into DialogView, RequestDefaultView, SelectThemeActivity, ThemeActivity and SelectIconActivity. Those changes are all local and do not affect any signature a caller uses by position. DialogView.setTexts only renames its parameters, so callers are unaffected.

The edge cases stay as they are, and I want to keep them that way. If the config is missing or throws, the list is empty and every position gets its bundled drawable. If the list is shorter than the position, that position falls back. For positions outside 0 to 5, no case matches, so the image is left unchanged. The comparisons stay strictly `size() > index`, and the URL fetched is still the one at that same index. I need to replace every occurrence in one go, so that no branch still refers to the old name. The compiler will catch a miss, but it will not catch a wrong index, so I will check each index against its drawable number.

A test should pin down the observable behaviour, not the name. With no config, each position from 0 to 5 shows sm_banner1 through sm_banner6 in order. With k URLs configured, positions below k request the URL at that same index through Glide with the right placeholder, and positions at or above k show the drawable. A position such as 6 or -1 leaves whatever image was already set.